The helper names in Board say the wrong thing, which makes the matching and movement code hard to follow. The method named for vertical runs walks along a row, and the one named for horizontal runs walks a column. The check for marked stones is called "breakable", the check for animating cells is called "locked", and the test for whether the falling piece may enter a cell is called "settled". Key handling uses bare numbers for the directions. I want names and key references that say what the code actually does, with gameplay left exactly as it is.

Board has a handful of small predicates and two run-clearing walks. Their names have drifted from what they do. `isBreakable` returns true only for kinds 4 to 7, which are the stones already marked for clearing that `resolveMatches` counts up. "Breakable" suggests any stone that could be cleared, so I'll call it `isMarked`. `isLocked` only tests bit 4 of `duration`. The comment at its call site says those cells are still animating and wait until `resolveMatches` clears the bit, so `isAnimating` is the honest name. `isSettled` returns true when the cell is empty or belongs to the piece and is about to be vacated. That means "the piece may move here", which is close to the opposite of settled. `canEnter` reads correctly at the `moveLeft` and `moveRight` call sites.

The worst case is the run pair. The method currently named `clearVerticalRun` starts at `i = x` and steps along the row. The one named `clearHorizontalRun` starts at `i = y`, and its doc says it walks column x. I'll swap the names so each matches its walk. The scratch buffer comment in the constructor also needs updating: it should say the 8-slot `cellArray` is sized for the longest run `clearHorizontalRun` can gather along a row. In `clearMatchesAt` I'll reorder the two calls so the row walk still runs first and the column walk second. After the rename that reads as horizontal-then-vertical, and the execution order stays the same. That order matters because the first walk can mark cells the second walk then sees.

The signatures travel with the bodies. The row walk takes `short x, short y` and the column walk takes `int x, int y`. Since I'm renaming rather than moving code, each parameter list stays with its body. `clearMatchesAt` passes shorts, which widen to int without trouble, so nothing else should need touching. I considered renaming only the call sites or adding comments instead. But the bodies already carry accurate doc comments, and the names are what readers trip over, so renaming in place is the smallest honest fix.

For input, `Draw.isPressed` and `Draw.isHeld` currently receive 4, 32, 64 and 2. These correspond to left, right, down and up, and I'll replace them with `GameCanvas.LEFT_PRESSED`, `RIGHT_PRESSED`, `DOWN_PRESSED` and `UP_PRESSED`. That needs an import of `javax.microedition.lcdui.game.GameCanvas` at the top of the file. Before relying on this, I'll confirm that these constants equal the literals in this environment. As far as I know they are bit flags of those same values, but a mismatch would silently break controls. I also need to check that `Draw` interprets its argument as that same key-state bitmask, not some other encoding.

No other file calls these helpers, since they are private, apart from the run methods, which are private too. The risk is confined to Board. The one thing I must get right is not accidentally swapping bodies as well as names, and the reordered call in `clearMatchesAt` covers that.

A test should pin down that behaviour is unchanged. Take a board with a horizontal run of three, a vertical run of three, and a cross where both share a cell. Each should be marked with timer 0 and cleared after the same number of ticks as before. Left, right, up (rotate) and held down (drop) should each move the piece as before. Blocked moves, where the neighbouring cell is occupied by a foreign stone, should still be refused.